The agreement prompt in FlashActivity is hard to read because its variables are misnamed. The full consent text is held in a variable named as if it were about a phone, and the start and end offsets of the privacy-policy title carry the same "protocal phone" name. Anyone editing the text or its clickable ranges has to work out which is which. The names should say what they hold: the whole agreement text and the privacy-policy span. The prompt must look and behave exactly as it does now. This belongs with similar naming cleanups in other classes.

Right now the dialog builds one string that holds a fixed lead-in sentence, then the app-named user agreement title, then a joining character, then 《个人信息隐私协议》. That string is stored in protocalPhone. From it the code works out two index pairs: userProtocalStartIndex/EndIndex for the user agreement, and protocalPhoneStartIndex/EndIndex for the privacy policy, starting one character past the first title. SpannableUtil.Builder colours both ranges with color_65b84d and attaches click handlers. The second range calls ParseActivity.toPrivacyPolicy. So "protocalPhone" names both the whole text and one part of it, and it matches neither. That is what makes the code confusing.

I'll rename the whole string to agreementText and the second pair to privacyPolicyStartIndex and privacyPolicyEndIndex. The comment about the prefix having to match the string needs to name agreementText too. I could also fix the userProtocal spelling, but those names are at least honest about what they hold, so I'll keep this small. I also won't restructure the index maths, for example by using indexOf on the titles. That would not change behaviour, but the task is only about naming. The "+1" joining-character assumption and the duplicated prefix literal stay exactly as they are.

Because this is a pure rename of locals, behaviour can't change as long as every use is updated. That means the string passed to the Builder, the second setTextColor call and the second setTextOnClickListener call. A missed one would not compile. No other class can see these locals. Still, a quick check that the spans fall on the two titles and that each title opens the right page is worth doing. Renames in the other classes go with this one.